The HLS parsing code still passes per-stage throughput statistics around as a DownloadStats object, while the playlist manager already uses the bitrate-statistics type. The file stream parser should accept and keep the same statistics type, so that the parsing pipeline shares one consistent, descriptive statistics type across stages.

Today FileStreamParser keeps its `source` field as DownloadStats and takes one in its constructor, beside the listener and the RtpRepacketizer sink. HlsPlaylistManager already works with BitrateStatistics. HlsClientThread2 is switching several of its queues (MediaParse, MediaSource, MediaDownload and PlaylistReload) to BitrateStatistics, so the parser has to accept that type or the client will no longer compile when it builds the parser. The fix is to retype both the field and the constructor parameter. I don't plan an adapter or a common interface, because the intent is one type throughout, not two living side by side.

The same retyping has to go into HlsMediaParser, FileParserThread and HlsMediaParserThread, since they pass this object along. Every method FileStreamParser calls on `source` must exist on BitrateStatistics with the same meaning. That still needs a check, as do any remaining DownloadStats references elsewhere in the project. A test should build the parser with a BitrateStatistics instance and confirm the bytes it parses are still recorded as before.